On the pressure IH cooker screen, tapping a cooking function in the grid does nothing, and neither does tapping the back control in the title bar. The handlers still point at view IDs that the current layout probably no longer uses. Both taps need to work again.

The activity wires its handlers through xUtils annotations. `selectFuncion` is bound with `@OnItemClick(R.id.function_list)`, and `back` is bound with `@OnClick(R.id.title_back_btn)`. The layout, and probably the shared title bar, now appears to use `ih_function_gv` for the function grid and `tvBaseBarLeft` for the left bar button. If an annotation's ID matches no view in the inflated layout, the handler is probably just never attached, so the failure is silent. The fix is to point the annotations at the IDs the layout actually has.

Sibling activities such as PressureCookerOptionActivity, RiceCookerOptionActivity and DeviceBindActivity are being moved to `tvBaseBarLeft` as well. So the shared bar ID is the consistent choice, rather than restoring the old IDs in the layout. I still need to check that the layout inflated for this screen really contains both `ih_function_gv` and `tvBaseBarLeft`. The position-9 rule inside `selectFuncion` stays as it is.

A test should open this screen, tap a grid item and confirm that the option screen opens. It should tap position 9 and confirm that cooking starts immediately. It should tap the left bar button and confirm that the activity finishes.